Screen_Details runs its component-creation, initializer and Initialize loops with list lookups whose results are never used. These make the screen-startup code harder to read and do needless work. The loops should do only what they need, and component behaviour and ordering should stay exactly the same.

Each of the three startup loops in Screen_Details walks the queued component list. In the creation loop and the Initialize loop, it calls lists.cadddr.apply1 on each component entry and drops the result. The initializer loop does the same with lists.caddr.apply1. The values each loop actually uses come from separate calls: the name from caddr, the type from cadr, the container from car, and the init thunk from cadddr. The dropped calls only return a list element. They read as if they matter, so a reader has to stop and check whether they do. Login has the same three loops with the same stray calls, so I'll remove them there too to keep the forms consistent.

The one edge case is a malformed entry. For a list too short to hold that element, a discarded cadddr or caddr call would probably have thrown before anything else ran. Every entry is probably queued with all four slots, so I don't expect this to change behaviour, but the queueing code still needs a look to confirm it. A test should check that components are still created with their containers, that initializers run except for entries holding FALSE, and that Initialize fires in declaration order.